The test Javadoc throughout the suite points at journey labels such as J2, J3, J10, J11, J13 and J15. A reader who does not know what those labels mean cannot use them, and they go stale once the list they refer to changes. Each test comment should say in plain words what it checks, with no reference code. Descriptions should still be readable when the labelling scheme is gone or renumbered.

In GameEndingsTest, the class comment opens with "J10 and J11" and every test comment starts with "J10:" or "J11:". The words after the label already describe the behaviour: a completed board is scored and celebrated, the game survives a rebuild on the completion card, Next Board goes on to the next group, and running out of moves records the attempt. So I can drop the prefix and capitalise the first word. Nothing is lost. The same labels appear in the AdsTest, AnalyticsTest, ScoreAndBoardRulesTest, HomeGameCardTest and HomeGameCardBackTest comments, and probably in other test files, so I clean them all in one pass rather than leave the scheme half-used. A few comments use the label as a noun, such as "J13 with ads turned off" or "J2 and the board rules behind it". Stripping the label from the second leaves a broken sentence, so I rewrite it in words: "The front game card and the board rules behind it".

I could instead keep the labels and add a key somewhere that explains them. That adds an index to maintain, and it still makes readers jump between files. This is a comment-only change, so test names, assertions and behaviour stay exactly as they are, and no new test is needed. The existing suite should simply still compile and pass. Afterwards I should search the tests for any remaining "J" plus digit reference so none are missed.